The field and method walks in CalendarApiEntry end in dead code. The supertype and interface steps create ObjectApiEntry, SerializableApiEntry and CloneableApiEntry objects, compute Integer.max(24, classContextApiLevel), and call a() on results, then throw all of it away. The method walk also keeps two result variables, so it is hard to see what the final return is. These tails should be plain and their outcomes easy to see, with behaviour unchanged. The same cleanup is wanted across the other API entry classes.

After the field checks, the field walk creates an ObjectApiEntry, computes Integer.max(24, classContextApiLevel) and drops it, assigns CheckResult.CONTINUE, calls a() on it without using the answer, and returns it. The method walk does the same with SerializableApiEntry and CloneableApiEntry. It then sets result to CONTINUE and tests a() on it, possibly twice, and keeps the ComparableApiEntry outcome in a separate interfaceResult. When that check's a() is false, it falls back to result, which is still CONTINUE. So both walks end in CONTINUE unless a real check breaks first. I have to assume a() on CONTINUE is false and has no side effects, and the constructors likewise. That is probably true, but it needs a look in the a base class before I rely on it. If a() on CONTINUE could return true, the old method walk would return early, before ComparableApiEntry.

I plan to return CheckResult.CONTINUE directly in both places. In the method walk I reuse result for the ComparableApiEntry check, drop interfaceResult, and fix the comments so they say Serializable and Cloneable list no methods. The other checker classes have the same tails and get the same treatment. A test should pin the results down: a field lookup that matches nothing returns CONTINUE, a ComparableApiEntry method match is returned at level max(24, classContextApiLevel), and a method lookup with no match returns CONTINUE.